On the cart charges screen the three buttons show nothing: the back button, each charge row's remove button and the add-charge button all render empty content. Users see blank controls and cannot tell what they do. Each should show its proper content. The back button should show a back icon described as "Back", in Persian and English. The remove button should read "Remove this charge" and the add-charge button "Add charge", using the same wording as elsewhere in the app. Several other screens' blank buttons and titles need the same fix.

In Flows, the three composable singletons that CartChargesContent uses are `surfaceContent`, `chargeRowContent` and `addChargeContent`. Each wraps an anonymous `SingletonLambdaStandIn` (indices 0, 1, 2) in a `ComposableLambdaWrapper`, and that wrapped lambda draws nothing. So the screen lays the buttons out, but they have no icon or label. The same pattern is probably behind the blank edit icons, confirm and delete buttons, dialog title and scan button in the other classes I'm fixing alongside this one.

Where the app already has a renderer case that draws exactly the wanted content, I'd rather point at it than write a new lambda. That keeps the strings and their translations in one place. `ScreenSlotRenderer(12)` already produces the "Remove this charge" content and `LabelContent(17)` the "Add charge" label, so the remove and add-charge wrappers just use those, with the same `false, 0` arguments as before. No existing case draws a back icon, so for `surfaceContent` I build a plain icon content through `PlainContent.icon`. It takes a supplier for `ImageVector.named("back")` and the description in Persian ("بازگشت") and English ("Back"), which is the same shape I'm using for the other icon-only buttons. The icon is lazy, behind a supplier, so looking it up doesn't happen during static initialisation of Flows.

I still need to check that case 12 of `ScreenSlotRenderer` and case 17 of `LabelContent` are the ones for this screen and not for a lookalike elsewhere. A test should render each of the three wrappers and pin down the result. The back content should carry the back icon and the "Back" description. The row's remove button should show "Remove this charge" and the add button "Add charge". None of the three should render empty.